The response logging prints every response header, including ones configured to be redacted. Those values should be left out of response header output, just as intended. The BASIC summary also prints "-1-byte body" when the length is unknown; it should say "unknown-length" instead.

In the response path of LoggingInterceptor, the HEADERS level joins every pair in response.headers into one bracketed line. It does not consult redactedHeaders, so a header the caller asked to hide is printed anyway. Separately, the BASIC summary falls back to "unknown-length" only when the body is null. OkHttp's contentLength() returns -1 when the length is unknown, so a chunked response reads "-1-byte body".

I'll filter the header pairs by !redactedHeaders.contains(it.first) before joining, which leaves the output format untouched. For the length, I'll map -1 through takeIf so the existing fallback covers it. I still need to check how redactedHeaders is populated and whether request headers use case-insensitive matching. If they do, contains here would miss "authorization" versus "Authorization", and both paths should behave the same. Tests should cover two cases: a redacted response header is absent while the others remain, and an unknown-length body logs "unknown-length".